Position-based image watermarking fails badly on some inputs. If the origin or watermark file is not a readable image, it crashes with a NullPointerException. Transparent origin images come out with black where they were transparent. It should fail with a clear IOException naming the bad file, and it should keep the source's alpha.

In ImagePositionImageWatermarkUtils.mark, ImageIO.read can return null when no reader matches the file. Today that null reaches read.getWidth(), or the later use of the watermark, as a bare NPE. The output canvas is always TYPE_INT_RGB, which has no alpha channel. Transparent source pixels therefore land on the new image's initial black. I check both reads right after loading them and throw an IOException that names whichever file failed. The method already declares IOException, so callers handle it without changes. This matches the full-screen text variant.

I pick TYPE_INT_ARGB only when read.getColorModel().hasAlpha(). Using ARGB always would be simpler, but opaque JPEG and BMP sources need to stay RGB so those formats can still be written. The markByStream helpers now throw when ImageIO.write returns false, so a wrong canvas type would no longer fail silently. Tests should cover non-image origin and watermark files, a transparent PNG keeping alpha, and a JPEG producing non-empty output.